The restart lambda behind the service-type chip composables is hard to read. Its constructor parameters are named list, function1, function12, i, i2 and b, and invoke takes obj and obj2. A reader cannot tell which callback is the selection handler and which is the click handler, or which int is the changed mask and which is the defaults mask, without tracing each assignment to its field. I want the parameters to carry meaningful names that match the fields they fill, in line with the other restart lambdas being tidied the same way. Behaviour must not change.

ServiceTypeChipsLambda stores nine constructor arguments into fields and dispatches on lambdaId. Case 0 calls ServiceTypeChipsKt.SearchVehicleTypeChips and every other value calls ServiceTypeChips. Both receive types, selectedType, onServiceTypeSelected, tag, onClick, padding, the composer, updateChangedFlags($$changed | 1) and $$default. The logic is fine. The problem is only that the generic parameter names hide meaning. Two Function1 arguments sit at different positions, and two ints differ only as i and i2, so a reader or a later editor could easily wire the wrong one. The field names already state the intent, so I rename each generic parameter after its field. I use onServiceTypeSelected, onClick, changed, defaults and lambdaId, and rename invoke's arguments to composerArg and changedArg.

I keep the argument order, the types and the field names exactly as they are. Callers pass arguments by position, and the doc comment says both callees take them in constructor order. Reordering or renaming fields would ripple into call sites and into the $$changed and $$default conventions, which I don't want. A rename of parameters only is binary- and source-compatible for callers. The one oddity I notice is that modifier lands in a field called tag. I leave that field alone and keep the parameter as modifier, since renaming a field is outside this scope. I also leave the unused intValue() unboxing in place. It still throws on a non-Integer second argument, and removing it would change behaviour.

The sibling lambdas, such as WidgetBuildContent, FindomesticItemViewLambda and MoreRecommendationsContent, get the same composerArg and changedArg naming so the set reads consistently. No logic changes. Existing tests of chip recomposition should pass unchanged. A useful check is that both lambdaId branches still forward $$changed | 1 and an unmodified $$default to their callees.